The data binding classes for the release module's screens, such as ActivityMyReleaseBinding, use annotations and a default-component lookup under unclear names: androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.m.a(). Nobody reading the bindings can tell which parameters may be null or where the default component comes from, and these names may not match the public androidx API. The bindings should use the standard, readable androidx nullability annotations and the documented default-component accessor, with behaviour left as it is. Every binding in the module should read the same way.

ActivityMyReleaseBinding is an abstract ViewDataBinding with two final view fields, controlInterior (a SegmentControlInterior) and viewPager. It has the usual set of static factories: a bind overload taking a View, a deprecated bind that also takes a component, and four inflate overloads, two of them deprecated. Each field, inflate return value and non-primitive parameter carries either @g0 or @h0 from androidx.annotation. The non-deprecated overloads pass the component from androidx.databinding.m.a() to their deprecated counterparts. Even the comments say "the component from m.a()", so the comments are no clearer than the code.

The problem is readability and, probably, whether the code compiles against the published libraries. From where they are placed, g0 means non-null (fields, inflaters, views, return values) and h0 means nullable (the optional root ViewGroup and the component Object). m.a() is clearly the default binding component. I want the real names: NonNull, Nullable and DataBindingUtil.getDefaultComponent(). That last one is the documented public accessor that the deprecated overloads' contract expects. I have to check the g0/h0 mapping at every site rather than assume it. The pattern holds throughout this class: the nullable root and component parameters are the only h0 uses.

I could add a local import alias or a small wrapper that forwards to m.a(). But that keeps the unclear name alive and puts an indirection in code that is meant to be plain template output. A straight rename to the public API is the smallest honest change. I will also rewrite the comments that mention m.a() so they name getDefaultComponent(). The fully qualified androidx.databinding.DataBindingUtil reference keeps the existing style, so no new import is needed for it. The casts, the R.layout.activity_my_release references, the calls to inflateInternal and the @Deprecated markers all stay exactly as they are.

The same unclear names show up in the sibling bindings, so they have to change together, or the module will mix two vocabularies. FragmentMyReleaseBinding (its swipe-refresh layout, CommitNoDataView and RecyclerView fields), ActivityReleaseListBinding with its five view fields, and HomeActivityUploadImageBinding with its single RecyclerView all use g0/h0 and m.a() in the same positions. They all get the same treatment. Any other bindings in the project that import androidx.annotation.g0 or h0, or call androidx.databinding.m.a(), still need a search so none are missed. Field order and constructor signatures do not change, so callers should not notice anything.

For checking: the module must compile with only the standard annotation and DataBindingUtil imports, and no reference to g0, h0 or m.a() should remain. A test should pin down that ActivityMyReleaseBinding.inflate(inflater) returns a binding whose controlInterior and viewPager are non-null. It should also check that bind(view) on a view inflated from activity_my_release gives back the same kind of binding. Both paths must go through the default component without trouble. A null root with attachToRoot false should still inflate, which confirms the nullable root parameter is honoured.